In the export method of ExportImageOptionWindow, the transcoder's input and output are held in single-letter locals named i and o, which read like loop counters. Give them descriptive names so the export code is easier to follow, without changing how the export behaves.

The export method creates a Transcoder, wraps svgDocument in a TranscoderInput and a FileOutputStream on fileName in a TranscoderOutput, and passes both to t.transcode. The stream is flushed inside an inner try and closed in the finally. The wrapper variables are named i and o. Next to t and ostream in a short block, the letter i in particular suggests an index, so the call t.transcode(i, o) tells a reader little. I rename them to input and output. These names match the types and the roles in the transcode call without repeating the whole class names.

This is a pure rename. The constructors, the flush-and-close order and the comments about setSVGDocument and overwriting stay as they are. I leave the transcoder's name t alone to keep the edit small. Both variables are local to this block, so nothing else needs to change. Any existing export test should still pass unchanged, and no new test is needed.